When transferStream is called with lines set to true, the caller's OutputStream is ignored. Each line and its line ending go out through the agent's usual send path instead of the stream the caller supplied. The line-mode path should write to the given stream, the same way the raw-stream path already does. Callers that pass their own destination should get the content there whether or not line conversion is enabled.

Right now transferStream sends binary mode to readStream(inputFile, pa, os), but line mode calls readLines(reader, pa) without the stream. readLines then calls sendString(line, pa) and sendBlocks(LINE_END, pa), which probably write to the agent's own connection rather than to os. So the os argument only matters in one of the two modes. The fix is to pass os into readLines and write each line through writeBytesTo, the same helper the stream side appears to use. The text gets encoded with codec.encode(line), and LINE_END follows it through writeBytesTo as well. I'm not routing it back through sendString, because that would keep the output tied to the socket.

One thing I still need to check is whether codec.encode produces the same bytes sendString did. The comment says the input is decoded with the platform default charset, so the output encoding should line up with that. The doEvents() call under lock after every line stays as it is, and so do the finally-block close and the exception handling. A test should run transferStream in line mode with a ByteArrayOutputStream and check that every line shows up there ending in LINE_END, including when the input uses CR LF or bare LF. It should also check that nothing reaches the agent's own send path.